The equals methods in MyPageResult, and in many result, state and event classes elsewhere, call a null-safe equality helper from the app's charge package. We want them to use the Kotlin runtime's standard helper instead, so that this shared dependency on app.charge goes away.

In MyPageResult, BiometricFailure compares its error field with Checks.areEqual, and GoToCreditCardByAppViewPath compares its appViewPath field the same way. Checks is the only thing this file imports from app.charge. The same pattern runs through many other classes: failures, fragment args, events and messages. Intrinsics.areEqual from kotlin.jvm.internal probably does the same null-safe comparison. That makes the change a plain swap of import and call, with no change in behaviour. Keeping a local copy under a new name would only leave the duplication in place.

In files that already import Intrinsics, I delete the Checks import rather than add a second one. Some call sites pass null for both arguments, as in FailureUnknown and NullAuthFailure. Those must still return true. A test should pin down equality for equal, differing and null fields. It should also check that the field-less results keep comparing by identity. Once nothing uses Checks any more, it still needs a look to see whether it can go.